The LeTengUser class keeps its list of supported method names in a field misspelled "supprotMethodStrings". Fix the spelling so the code reads correctly and can be searched for, as part of a wider cleanup of misspelled identifiers. Behaviour must not change.

LeTengUser holds a private String array, supprotMethodStrings, containing "login", "logout", "exit" and "submitExtraData". isSupportMethod walks that array and sets its flag when an entry equals methodName exactly. Per the comment, the match is case-sensitive and a null name matches nothing. The only problem is the typo in the field name. It makes searching for "support" miss the field, and it looks careless next to the method it backs. Other classes are getting the same kind of fix, for example dimissLoading, comfrim and HttpURLConnontionRequest.

The field is private, so renaming it touches only its declaration and the loop in isSupportMethod, and no callers elsewhere need updating. The contents, the order and the use of s.equals(methodName) all stay the same, so "pay" still returns false and is left to LeTengPay. Any test should only confirm that isSupportMethod returns true for the four names and false for "pay", for different casing, and for null.